The coupon adapter still reads the old coupon fields for the face value and the minimum-spend threshold. Now that coupons use the renamed fields for amount and minimum spend, it needs to read those so the coupon list keeps showing the right value and usage condition.

Today the adapter shows coupon.value followed by "元". It checks whether coupon.useValue equals "0". If it does, it shows the no-threshold text. If not, it builds the "订单满…元使用（不含运费）" line from useValue. The coupon model's value and useValue fields are being renamed to amount and minSpend. Other adapters and activities are moving to these names too, so this adapter has to follow. The rename covers only what gets read. The display strings, the "元" suffix, the "0"-means-no-threshold rule and the period line stay the same.

Edge cases carry over as before. minSpend must be non-null, because equals is called on it directly. The comment that still says useValue should be updated to say minSpend so it stays accurate. The other callers still need a look for leftover references to the old names, since any one left would break the build. A test should bind a coupon whose minSpend is "0" and check for the no-threshold text. It should also bind one whose minSpend is "100" and check that the full condition string includes that amount.